The error snackbar host is still written against the old host-state names and short opaque accessor calls. The shared state class is now `MessageHostState`, which exposes `snackbarHostState`, and the screens and the error host should read the snackbar through it. The host should compile against that API and keep its behaviour: it shows the current snackbar's message, or an empty error bar when there is none.

`ErrorSnackBarHost.show` already takes a `MessageHostState`, but its body still calls short, unclear accessors: `Intrinsics.g`, `composerI.Q`, `getSnackbarHostState().b()`, `currentData.c()` and `visuals.a()`. I am replacing them with their readable equivalents: `checkNotNullParameter`, `changed`, `getCurrentSnackbarData`, `getVisuals` and `getMessage`. The host needs `getSnackbarHostState()` to resolve, and the moved state class now provides it as a `snackbarHostState` getter that returns the same `hostState`. The `(i & 14) == 0` change-tracking bits stay exactly as they are. So does the fallback that uses "" when there is no current snackbar, no visuals or no message. Only the names change.

I keep reading the host's current snackbar rather than the `SnackbarData` handed to the lambda, so behaviour does not shift. I am not removing the old `hostState` property or `show` on the state class, because other callers probably still use them. The new `showMessage` alias also still needs a look at its call sites. A Compose UI test should pin down two things: calling `showMessage` makes the error bar render that message text, and with no current snackbar the host renders an empty error bar without throwing.